The song added and song removed events on PlaylistEventBus take and carry a playlist ID and a song ID. Whatever shows the notification needs readable song and playlist names instead. The events should carry names so users see meaningful feedback when a song is added or removed.

Right now emitSongAdded and emitSongRemoved take playlistId and songId, in that order, and wrap them in SongAddedEvent and SongRemovedEvent with the shouldNotify flag, which defaults to true. Anything that reacts to these events, such as a toast or snackbar, only gets identifiers. It would have to resolve them again, or else show raw IDs. The caller that emits the event usually already has the song and playlist objects, so it makes more sense to pass the display names at emit time. That is simpler than having every collector look them up later.

So I'm changing both signatures to songName and playlistName, and the argument order changes with them, song first. Both parameters are plain Strings, so a call site that still passes IDs, or passes them in the old order, will compile without complaint. That means I need to check every caller by hand. The event data classes also need their fields renamed to match, and that still needs a look. A test should emit each event and assert that the collected event carries the song name, the playlist name and shouldNotify, each in the right field.